When an update download fails, the progress dialog just toasts an error and stays open. The update flow creates it as non-cancelable, so the user is stuck with no way forward. A failed download should close the progress dialog and offer the update prompt again so the user can retry.

Today UpdateFragment2 starts the download as soon as its view is built. The onComp callback dismisses the dialog only when isSuccess is true. On failure it shows the "~更新错误" toast, logs "error...", and leaves the dialog up. Because UpdateFragment1 creates it non-cancelable, that is a dead end. The fix belongs in the failure branch. After the toast and log, I dismiss the dialog and re-run the normal prompt through a new UpdateManager built from mActivity and the ApkInfo that the callback hands back, calling showUpdateDialogFragment. Reusing that entry point keeps the retry on the same path as the first attempt, so I don't need separate retry UI inside the progress dialog.

One thing to check: the info passed on failure has to be usable, probably the same ApkInfo that started the download. I also update the stale comment. A test should point the download at a missing URL and then wait until the progress fragment is gone and the update prompt fragment is shown again.